The adopted-bike list's model classes report their row types as bare numbers: 0 for a bike and 1 for its expandable gift child. The adapter in the adopt screen must match these numbers by hand. The item types should come from one authoritative definition, so the model and the adapter cannot drift apart.

Right now AdoptBikeInfo.getItemType() returns a literal 0, and SendGift.getItemType() returns a literal 1. The expandable adapter for the adopt list probably registers its layouts against those same values. Nothing ties the two sides together. If someone renumbers the types in the adapter, or adds a level in between, the models would silently report the wrong type and rows would inflate with the wrong layout.

I'll have both models return the adapter's named constants, MyCamelActivity.AdoptListAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1. I'd rather reference them than copy the numbers into constants on the model side, because that would just recreate the duplication. The cost is that the model package now imports a controller class, which is a layering smell, but it keeps one source of truth. I still need to confirm the adapter declares these constants with the values 0 and 1. A test should check that a bike reports TYPE_LEVEL_0 and a gift reports TYPE_LEVEL_1.